When a number is entered in the barbell number-input dialog, the code that refreshes the open next-workout screens goes through an internal, unclear field chain on the fragment manager. It also uses a custom update method on the fragment's adapter. Both should be replaced with the standard public APIs, so that the refresh stays readable and keeps working when the support library changes.

Right now the dialog gets the activity's fragments through getSupportFragmentManager().c.g(). That is an unclear internal path, not the public accessor. It then loops over the list and requeries exercises for each NextWorkoutFragment2. It hands the new cursor to the fragment through adapter.updateCursor(rawQuery). The same internal fragment-list access shows up in AddBarbellDialogFragment, and that file moves to getFragments(). So this dialog should call getFragments() as well, for consistency. The null check on the result stays in place.

For the cursor, I'll use the fragment's simpleAdapter and call swapCursor, the standard cursor-adapter call. I still need to check that NextWorkoutFragment2 exposes a simpleAdapter field and that its type has swapCursor. swapCursor does not close the old cursor, and I'm not sure updateCursor did, so the old cursor's lifetime needs a look. A test should confirm that after entering a value, every NextWorkoutFragment2 in the activity shows the requeried exercise list and that other fragments are left alone.